In the restaurant-style menu theme, scrolling a category's product list to the bottom never loads more. Once the first page of products arrives, the list stops there, so categories holding more products than fit on one page lose the rest. The list should ask for the next page when the user reaches the end, whenever the server says one exists.

When ProductsListRestaurantFragment handles a category result, it sets hasMorePages on the view model to false unconditionally. It then stores the category's pagination, or a default BaseModel.Pagination when the category has none. Because hasMorePages is always false, the end-of-list scroll check probably never asks for another page, even when pagination.next is present. The fix is to derive the flag from the response itself: hasMorePages becomes true exactly when this.pagination?.next is non-null. A category without pagination then still counts as having no more pages, which keeps the fallback behaviour unchanged. I prefer this to changing the scroll listener, because the stored pagination is already correct and only the flag is wrong.

The test should copy the first product twenty times into the fake server data, giving each copy the same categories as product 1. The first tab's first page then holds twenty products. The test opens the menu theme, waits for the adapter to report 20 items, scrolls the list far past its end, and waits for 22 items, showing the second page was requested and appended.